The home-screen widget leaks resources every time it updates. Each update attaches a new Firebase listener to the signed-in user's notes, and the old one is never detached. Those listeners pile up, and each one rescans all notes and repaints every widget on any data change. The SQLite cursors opened for note lookups are also never closed. Over a long session this wastes memory and work and may trigger cursor-leak warnings. I want each update to leave exactly one live notes listener and no open cursors.

Today the update path in Widget calls addValueEventListener on users/<uid> whenever a user is signed in, and it keeps no reference to the result. That listener fires on every later change to the user's data, not just once. Each firing scans all notes and pushes the shared views to every widget of the provider. Because nothing ever removes it, every update stacks one more listener that repeats the same work. The widget provider is recreated by the system, so an instance field cannot hold the listener. I'll keep the DatabaseReference and the ValueEventListener in static fields. At the start of the note section I remove any previous listener before deciding whether to attach a new one. I do this whether or not someone is signed in, so a sign-out also drops the stale listener.

One listener serves all widgets, because it already updates every widget of the provider and not only appWidgetId. So I replace it on each update rather than keying listeners per widget. I'm assuming the widget updates are probably loop iterations in the same process. Only the last iteration's listener survives, which is fine because it covers them all.

The cursors also leak. The local scan cursor c1 is never closed, and neither are cr1 and the per-id cursor from getdata_note. I close each one once it has been used. cr1 closes after its branch, so it is closed whether or not a note was found. The same pattern exists in Month_Note, which needs its query listener removed in onDestroy and its cursors closed.

A test should check two things. After several updates, one data change triggers only one rescan. After a sign-out, no listener remains.